The quiz screen's background work is hard to read and maintain. The Rx chains that save quiz state and load quiz data use unclear short names for their schedulers, observer type and callbacks, so it is hard to tell which thread does what. We want these chains written against the standard, readable RxJava 3 and Android scheduler APIs, with the quiz behaving exactly as it does now.

In StorefrontQuizActivity, two Rx chains do database work. One calls v(q10.a_2.c()) and then s(). The other adds n(y00.b_2.c()) and a(...) with an o10.a_2<Boolean> observer whose callbacks are named d and a. Reading it closely, v is probably subscribeOn with the io scheduler, n is observeOn on the main thread, a is subscribe, and o10.a_2 is a DisposableObserver whose d and a are onNext and onComplete. I plan to switch to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and DisposableObserver with onNext and onComplete. That keeps the threading model the same while making it readable, which is better than just leaving comments next to the cryptic calls. I am leaving the trailing s() and emitter.a() alone for now because their meaning is less certain.

The isDestroyed() guard in onComplete has to stay. The load can finish after the activity is gone, and no fragment transaction should run then. StorefrontQuizFragment and the nativestore view models use the same cryptic names, so they need the same treatment, including postValue on the MutableLiveData fields. A test should check that quiz data loads off the main thread, that the fragment transaction runs on the main thread, and that nothing runs after the activity is destroyed.